The test helper that starts the app's launcher screen hardcodes JuiceLauncher. It reads the launch intent from the manifest but then builds that class no matter which activity the intent names. So the tests never truly check that the manifest's MAIN/LAUNCHER entry points at the menu. LaunchApp, meanwhile, has its own copy of the "start it like Android does" logic that does honour the manifest. Both should start whatever activity the manifest declares, from one shared piece of code. A wrong launcher entry should then make the menu tests fail instead of passing silently.

Right now AppDriver.menu() asks the package manager for the launch intent and then calls Robolectric.buildActivity(JuiceLauncher.class, launch). The intent is only passed along as the activity's intent, and its component is otherwise ignored. Its doc comment claims it returns the activity the manifest declares for MAIN/LAUNCHER, but that is only true by coincidence. LaunchApp.start() duplicates the lookup and does it properly: it resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds that type.

I'll move LaunchApp's version into AppDriver as a general launch() that returns an Activity. menu() then becomes a cast of launch() to JuiceLauncher. If the manifest ever points elsewhere, the menu tests fail with a ClassCastException, which is the signal I want. I could keep the hardcoded class and assert the component name separately, but that leaves two sources of truth, and LaunchApp already shows the resolved approach works. A null launch intent would still surface as a NullPointerException, which is acceptable in a test.

Class.forName throws the checked ClassNotFoundException, so it spreads outward. launch(), menu() and open() declare it. So does every JuiceLauncherTest method that calls menu(), and DrinkScreenTest's @Before openAndPour, which calls open(). LaunchApp drops its own Context, Intent, Robolectric and RuntimeEnvironment imports and calls AppDriver.launch(). It then prints activity.getClass().getSimpleName() instead of the local type variable. The existing JuiceLauncherTest cases (fullscreen, tiles, rate, more apps, share, back) are what pin the behaviour: they now exercise the manifest-resolved activity.